The video publish test and the recorder activity compare against bare numbers: 0 for a visible view, and -1 for a successful activity result. Readers have to remember what these values mean, which makes mistakes easy. Comparisons should use the named Android constants so the intent is obvious.

In VideoPublishTest, after surfaceCreated is triggered and time passes, the assertion checks that video.getVisibility() equals 0 and that the loading view's visibility does not equal 0. Zero happens to be View.VISIBLE, so the test works. It just reads like an unexplained number, and someone could easily flip it to GONE or INVISIBLE by mistake. RecorderActivity.onActivityResult has the same problem: it tests resultCode against -1, which is what Activity.RESULT_OK stands for. The activity already extends AbstractActivity, so RESULT_OK can probably be referenced directly.

I'll swap in View.VISIBLE, which means importing android.view.View in the test, and RESULT_OK in the activity. Behaviour stays identical because the constant values match. The assertion keeps its two-part shape: the video view is visible while loading is not visible, so GONE and INVISIBLE still both pass for loading. Other magic-number checks elsewhere in the project probably deserve the same look.